The VIP plans screen no longer fits the plan-loading, plan-card and click helpers it relies on, so the module fails to build and the screen can't be used. It also has visible problems. The bottom navigation highlights the wrong tab. The orders button on the page does nothing. A stale or failed plan fetch shows no network warning. A pull-to-refresh can leave the page blocked behind the full-screen spinner. The screen should build, show the VIP tab as selected, open orders from its button, warn about network trouble, and stay usable while it refreshes.

Right now `VipPlansActivity` calls into `app.vip.plan` in ways those helpers no longer accept. It creates a `LoadPlansAction` class in two places, the initial load and the swipe-refresh, and the initial load passes a named `cachedResponse` argument. The plan loader is now a suspend function, `loadPlansAction(activity, plansJson)`. Its branches call `setLoadingVisible`, `trackPageOpen` and `networkErrorBar.show/hide` on the activity. The activity has no `networkErrorBar` at all, so I need to add that property. I'm making it `lateinit`, and I still need to check that it gets assigned in `onCreate` before any load can reach it. Otherwise the first fetch would crash.

The initial load becomes a plain call to `loadPlansAction(this, cached)`, with the cached array passed by position. Pull-to-refresh is meant to work differently: it reloads without the cached response, and the page must stay usable while it runs. For that path I'll run a `PlanLoadContinuation` built on the activity. I'm also adding `markUiInteractive()`, which simply calls `setLoadingVisible(false)`, so the refresh path can drop the full-screen spinner. I could have reused `loadPlansAction` with a null cache for refresh. But the refresh path needs its own handling of the spinner, so I'll keep the two entry points separate, matching the helpers.

The current-plan card binder is built with named arguments (`activity`, `root`, `duration`, …). Those names don't match the holder's parameters, so I'm switching to positional arguments. The order needs care: name, remaining days, then duration, then progress, expiry and days. Getting it wrong would still compile, because every one of these is a view from `findViewById`. The card would then just show values in the wrong places. A test should bind a known plan and check that each text lands in the right view. `onResume` now calls `bindPlan()` instead of `bind()`.

`PlanClickListener` now takes a mode argument. The purchase button gets 1. The orders button (`R.id.vipBtnOrders`), which had no listener, gets 0. I'm also adding an `isPurchasing` flag, which the listener can probably use to ignore repeat taps while a purchase is running. I should check that it gets reset on every exit path of the purchase flow. If it doesn't, the button would stay dead after one failure.

For navigation, the bottom bar selects and listens for `R.id.nav_follow_me`, which is the wrong tab for this screen. It should be `R.id.menu_vip`, both for the selected item and for the `NavigationMenuListener`. Reselecting stays a no-op. I'm also importing `com.github.kr328.clash.R` explicitly, like the sibling files. `OnEmptyListener` and `PlanSelectedListener` reach into `planGroup`, `selectedPeriod`, `emptyState` and `updatePurchaseButton`, so those need to stay public.

Tests should cover several things. The initial load should pass the cache from `ApiCache.loadArray("plan_list", 30 * 60 * 1000L)` through to the loader. A refresh should hide the full-screen spinner. A stale result should show the network bar, and a fresh success should hide it. On launch, the VIP tab should be the selected bottom-nav item. Tapping the orders button and the purchase button should reach the listener with 0 and 1 respectively.